On the homepage, when the test list is empty, the loading indicator flag testListLoaded flips to false and back to true on every recomposition of that branch. It should do this only once each time the empty-list state first appears, so it stops toggling repeatedly.

In HomepageScreenContentLambda, the empty-list branch calls scope.launch directly in the composable body. Composition runs that body again on every recomposition, so each pass starts a new coroutine. Each coroutine sets testListLoaded to false, waits 1000 ms, and sets it back to true. Changing testListLoaded probably causes another recomposition, which could keep the cycle going, and overlapping coroutines can race each other.

I'll wrap the launch in LaunchedEffect(Unit) so it runs once when the branch enters the composition. It runs again only if the branch leaves and comes back. Keeping scope.launch inside the effect means the coroutine is tied to the outer scope, not cancelled when the branch leaves composition, so the 1000 ms toggle still finishes. Launching on the effect's own scope would not guarantee that. I also need the LaunchedEffect import, and the comment should describe the new behaviour. A test should check that recomposing while the list stays empty toggles testListLoaded once, not on every pass.